The home-screen widget does not reliably keep its picture in step with its headline. After the next button is tapped, the widget should show the next article's picture, not keep the old one. That picture is fetched in the background, so the tap must not block the main thread while it downloads. A second problem: when the server is down and nothing is cached, the widget has no articles, and tapping previous or next should leave it as it is, still titled with the app's name, instead of failing. Both cases matter because the widget runs unattended on the home screen.

Today the widget test only checks the picture right after the widget is added, where it expects a 400-pixel-wide bitmap. Each tap clicks the button and then idles the main looper, and the test assumes everything has settled by then. Nothing checks that the picture changes along with the title. If the picture is now drawn from a background task, idling the main looper is probably not enough: the title would update while the bitmap arrives later, and the test would read stale state.

So I want the tap helper to wait for the background work the click starts, using the app's existing TestApp.tasksDone(), and not just the looper. The same goes for the five-second auto-advance: idling for five seconds fires the timer, but the draw it triggers also runs in the background, so that step needs to wait for tasks too. I'll put both waits in small helpers, along with a pictureWidth() reader, so each assertion stays one line. I prefer waiting on the real task over pumping the looper more times, because the extra idles would only pass when the timing happens to line up.

With that in place, the main flow can check that after next the picture is the second article's, 64 pixels wide, while the title has also changed. Previous, reload and the timed advance keep their title checks. Those pin down that the background draw doesn't reorder or drop the title updates.

The other case is an empty widget. If the first fetch fails and the database holds nothing, the article list is empty. A previous or next action then probably computes an index over zero items, which is where I suspect it breaks. The new test creates the widget with the server down and waits for the failed request to be answered. It then sends the PREVIOUS broadcast straight to the provider, waits for tasks, and expects the title to still be the app name. Sending the broadcast avoids needing a clickable view in the initial layout. The provider still needs a look, so that previous and next do nothing when there are no articles.